The download progress listener logs through an unclear helper, `u80.a_2`, instead of Timber, which the rest of the firmware update code is moving to. It also no longer matches the `DownloadProgress` constructor's parameter name. Move its logging to Timber so the debug output is readable, and make it build against the current `DownloadProgress`.

Right now `DownloadProgressListener` turns `bytesRead` and `contentLength` into an integer percent. It logs bytes read, content length and the done flag through `a_2.a.a`, then emits a `Resource2` with status `DOWNLOADING` that carries a `DownloadProgress`. The firmware data source and the Thv3 use cases are switching the same helper to `Timber.d`, to `Timber.w` for the warning form, or to `Timber.tag(...).d` for the tagged form. So I swap the import and call `Timber.d` with the same message text, keeping this listener consistent with the others.

The `DownloadProgress` constructor now names its percent parameter `progressValue`, so the named argument `progress =` has to change. I keep named arguments rather than switching to positional ones, so a future reorder of the fields can't silently swap them. The percent math itself stays as it is, but a zero or unknown `contentLength` still needs a look. A test should check that a callback with, say, 512 of 2048 bytes emits `DOWNLOADING` with a progress of 25 and the same file path.